The clock screen has three lifecycle problems. The battery level stops updating once the screen has been left and reopened. The clock keeps ticking in the background after the screen is closed. After someone opens the settings from the gear icon and comes back, the icon never appears again, so settings can't be reached a second time without restarting. The battery level should stay current across pauses, a closed clock should do no further work, and a tap should bring the icon back after visiting settings.

Right now the sticky ACTION_BATTERY_CHANGED receiver is registered once in the setup code that runs before onResume, probably onCreate. onPause unregisters it inside a try/catch, but nothing registers it again, so after the first pause tv_battery freezes. The fix is to register in onResume, paired with the unregister already in onPause. Because the broadcast is sticky, every resume gets the current level at once. When showBatteryLevel is off, the same branch clears tv_battery, and the empty catch in onPause still covers unregistering a receiver that was never registered. I prefer this to dropping the unregister, which would leak the receiver.

The timer that drives the time display is never cancelled. Once the activity is gone, ticks probably still reach the handler and write into dead views. I'll add onDestroy and call timer.cancel() there. The test should pause, stop and destroy the activity, clear tv_time, sleep a little longer than a tick, idle the looper, and expect tv_time to still be empty.

For the icon, onClick currently sets imageView to GONE when settings open. The re-show branch only fires when the icon is INVISIBLE, so a GONE icon stays hidden forever. I could widen that condition to accept GONE as well, but hiding it as INVISIBLE keeps one hidden state, and the existing tap-to-show path then handles the return. The comment needs to say this. A test should click the icon, check that SettingsActivity was started, then tap tv_time and expect the icon to be VISIBLE.